The language-selection content lambda, like the other screen lambdas, stores its navigator as the opaque type F2.G_2. It is hard to tell what that object is. The field and constructor should use the real navigation controller type, NavHostController, so readers and callers can see the navigation dependency plainly.

ContentSwitchLambda keeps three things from its constructor: a kind taken from arg4, a navigator, and a LanguageSelectionViewModel stored as route. The navigator's type is F2.G_2. It is unclear what that type is, but its use across screen lambdas and event handlers suggests it is the nav host controller. The EventHandler elsewhere even names its field navHostController. So I am retyping the field and the constructor parameter to androidx.navigation.NavHostController and adding that import. I am not adding a wrapper or alias, because a wrapper would keep hiding the real type.

The same retyping has to land in every other holder of F2.G_2 at once, or calls between them stop compiling. That includes ScreenLambda, ControllerScreenLambda, ToastAction, SettingsActionLambda, ScreenContent2, ComposableScreen, FormContentBlock's cast, EventHandler and ScreenWrapper. Method calls such as q() and r() on the navigator still need checking, to confirm NavHostController really provides them. A compile-level check that the construction sites pass a NavHostController is the main thing to pin down.